SignUpNameFragment points at its layout and strings through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named resource references, matching the other auth and password screens, so the screen keeps showing the right layout and text.

Right now SignUpNameFragment returns the literal 2131558594 from layoutRes. It passes 2131952164 to getString for hintText and 2131952178 for actionButton's text. These integers only line up with real resources by accident of one build's ID assignment. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong string without any compile error. Nobody reading the code can tell what they refer to either.

I'm switching them to R.layout.sign_up_name_fragment, R.string.sign_up_name_already_member and R.string.action_continue_next, and adding the com.gardato.pro.R import. The sibling fragments (SignUpEmail, SetPassword, VerifyPhone, Signup, Login) get the same treatment, and SignUpEmail, SetPassword and VerifyPhone share action_continue_next for the continue button, so that name has to resolve to the same string everywhere. I need to confirm these names exist in the resources; the build will fail if they don't, which is the point. A quick UI check should confirm the name screen inflates and shows the "already member" hint and continue label.